The wine-style saver still builds its delete queries through classes and methods with single-letter or otherwise unclear names (i20.i_2, i20.k_2, Property.a, queryBuilder.a.a, d().c()). It also imports AppDatabase from an old package location that other files no longer use. A reader cannot tell what the query does without chasing those names. The delete-then-reinsert logic for a user's wine styles should read in plain greenDAO terms and point at the database package the rest of the app now uses. What it does must stay exactly the same.

UserWineStyleSaver deletes stale rows before inserting in two places. In saveWineStyle, when alreadyCleared is false, it deletes rows matching both the user id and the backend object's style id. In saveWineStyles, right after beginTransaction, it deletes every row for the user before looping over the list and calling saveWineStyle with alreadyCleared set to true. Both places take a query builder from AppDatabase.getUserWineStyleDao(). They build an equality condition on User_id, pass it with an array of extra conditions into something on queryBuilder.a, then call d().c(). The behaviour is fine. The problem is that the names are opaque and AppDatabase comes from app.db.

Other files are moving to org.greenrobot.greendao.query types (QueryBuilder, WhereCondition, Join) and to app.database.AppDatabase. So I'll match them here. Judging from how the builder is used here and in the related files, the names probably map as follows: i20.i_2 is QueryBuilder, i20.k_2 and its b_2 are WhereCondition, Property.a is eq, queryBuilder.a.a(cond, more) is where(cond, more), and d().c() is buildDelete().executeDeleteWithoutDetachingEntities(). I'm choosing the non-detaching delete deliberately. A detaching delete would also touch the identity scope, and that is more than the current call does. The empty-array form, new WhereCondition[0], stays in saveWineStyles so the where signature and semantics are unchanged. I'll use a raw QueryBuilder type rather than adding generics, which keeps the edit narrow.

Edge cases are unchanged. alreadyCleared still skips the per-style delete when the bulk delete has already run inside the transaction. The style condition still comes from getStyle_id(). The import switch only works if app.database.AppDatabase exposes the same getUserWineStyleDao and beginTransaction, so I'll need to check that. A test should save a list for one user and confirm that the user's earlier rows are gone and other users' rows remain. It should also save a single style twice without clearing and confirm that only one row exists for that user and style pair.